The short field on Stroke that holds per-stroke flags is named `mode3`. The name says nothing about what the field means, even though `getFlags()` returns it and `BaseTransform.checkState` reads it to decide how a stroke is drawn and erased. Every reader of the serialization, rendering and erase code has to work out what it is. Give the field a descriptive name that says it holds the stroke's flags, and update every use. Serialized output and runtime behaviour must stay exactly the same.

At present Stroke declares `public short mode3`. The constructor sets it to 0, the stroke's own writer emits it with `writeShort` between the count and the rotation, and `getFlags()` returns it. Outside Stroke, ActionBase and EraseTool pass it to `BaseTransform.checkState` to choose the drawing or erasing path along the curve. In FrameSnapshot the value is written twice with `writeShort`: once from `stroke` and once from `clipBounds`, each in its own case of the state-machine switch. The field is plainly the stroke's flag word, so I'm renaming it to `strokeFlags`, which matches the `getFlags()` accessor.

The field is public and referenced directly, so the rename has to reach every access. That covers the declaration, the constructor, the stream writer and `getFlags()` in Stroke, the `checkState` calls in ActionBase and EraseTool, and both writes in FrameSnapshot. I'm keeping the field as a public short rather than routing the callers through `getFlags()`. That way this stays a pure rename with no change in visibility or in call structure. The `clipBounds` write in FrameSnapshot probably refers to a Stroke too, since it reads the same field. I'll let the compiler confirm that.

The type stays short and each write stays `writeShort` in the same position, so the byte layout of both streams is unchanged and existing data still reads back correctly. The phase strings and case labels in FrameSnapshot's switch are left alone. I still need to search the whole project for any remaining `mode3` references, including reflection or string-based lookups that the compiler would not catch. A test should serialize a stroke with non-zero flags through both Stroke's writer and FrameSnapshot and check the bytes are identical to before. It should also check that `getFlags()` returns what was set.